On the expo reference list screen, a failed request for policy references does nothing. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and after a failed load-more the page counter is off by one. Also, when a new search or refresh starts, the old results can stay on screen. Errors should be visible and the list should stay consistent.

Right now showError in ExpoReferenceFragment has an empty body. When queryAllPolicyReference fails, refreshLayout never gets finishRefresh or finishLoadMore, so its indicator stays active. The user sees no feedback. page has probably already been incremented for a load-more, so it now points past the last page that actually loaded, and the next attempt would skip a page. I'll fill in showError: step page back by one when it is above 1, show the errorMessage in a short Toast, and finish both the refresh and load-more states. The callback may come from a background thread, so I'll wrap all of this in getActivity().runOnUiThread. Calling both finish methods is simpler than tracking which action failed, and it should be harmless for the one that isn't running.

Separately, both the search action and the refresh handler call resultList.clear() without notifying expoBlueprintAdapter. That leaves the adapter out of sync with its data until the response arrives, or indefinitely if the request fails. I'll call notifyDataSetChanged right after each clear.

To test: a failed refresh should stop the spinner and show a toast. A failed load-more should leave page where it was before, so retrying requests the same page. A failure on page 1 should keep page at 1.